The executeBindings method of HallLayoutItemBottomBinding is hard to read. Its three local strings hold the text for the max, mid and min offer TextViews, but their names are very long and hard to make sense of, for example tvOfferMaxJavaLangObjectNullTvOfferMaxGetValueTvOfferMaxOfferMaxString. Anyone reviewing or debugging the offer display has to decode these names before they can see that each one is just the offer string with null replaced by an empty string. The locals should have short, descriptive names. Behaviour must stay exactly the same: the same null handling, the same dirty-flag checks and the same setText calls on tvOfferMax, tvOfferMid and tvOfferMin.

Today executeBindings declares three String locals with the long names. Inside the block guarded by (dirtyFlags & 3) != 0, each one is assigned either "" or the matching offerMaxString, offerMidString or offerMinString. The choice depends on the offerXStringOfferXStringNull booleans. A later block with the same guard passes each value to TextViewBindingAdapter.setText for its TextView. The existing comment already explains the meaning: a null string is replaced by "", so a null value clears the view instead of passing null. The names add nothing to that, and their length makes the two blocks hard to scan.

I plan a pure rename to offerMaxText, offerMidText and offerMinText. The "Text" suffix sets them apart from the raw offerXString values and says they are what ends up in the TextView. I considered a wider cleanup: folding the null ternary into the setText call, merging the two identically guarded blocks, or renaming the offerXStringOfferXStringNull flags too. I am keeping the change narrow. Those flags are set in code I am not changing here, and merging blocks or inlining expressions adds behavioural risk to what should be a readability fix. The two separate guarded blocks stay as they are.

Before renaming, I need to confirm that nothing else in the method or class still refers to the old names. I will search the file for them. Each local is declared, assigned and read within executeBindings, so the rename should be self-contained. Each new name must also not clash with an existing local or field. The old names should be probably unused elsewhere in the project, but a quick project-wide search is cheap.

Since the logic does not change, the main check is that the file compiles. A binding test would still be worth having: with a non-null hallAuction whose offer strings are non-null, each TextView shows its string; when a getter returns null, the matching TextView shows "" rather than keeping stale text. That pins down the null-to-empty behaviour this rename must preserve.